In the product files adapter, the view holder's helper that updates the progress indicator for a file download is named as if it drove a header progress bar. It actually reports the progress of a single file download polled from the DownloadManager. The misleading name makes the timer-based polling code harder to follow, and a reader may assume a header view is involved. The helper should be renamed to say it shows download progress. Its debug log line should match the new name so that log output and code agree. Behaviour must stay exactly the same.

Right now the view holder has a private helper, showHeaderProgress(total, downloaded, hideProgress). It logs its arguments under that name and works out a percentage as 100L * downloaded / total when total is greater than zero. The download polling task calls it from several places. It is called with zeros and hide set when the cursor comes back empty. It is called with the live totals and hide cleared on each tick. It is called with zeros and hide set after a successful or failed download. Finally it is called with the real totals and hide set in the block that removes the timer for a terminal status. Every caller is about per-file download state, so "header" describes none of them. That wrong name is the only problem.

I'm going with a plain rename to showDownloadProgress and keeping the signature and body as they are. I could add a comment and leave the name alone, or split the method into show and hide variants since the boolean already switches between the two. A comment doesn't fix the name at the call sites, where people actually read it. Splitting the method would change structure with no need, and it might disturb the order of calls in the terminal paths, where the progress is hidden twice in a row. I'll leave that order exactly as it is and not touch the double call. The Log.d message uses the method name as a string literal, so I'll update that text as well. Otherwise grepping logs for the new name would find nothing.

The method is private to the view holder. The only callers should be the five inside the timer task, and I still need to search the file for any other reference, including reflection or test code that matches on the log text. Nothing in the arithmetic, the conditions or the timer removal changes.

For testing there's no new logic to check beyond it compiling. If there's an existing test or manual check, it should confirm that progress still updates during a download and hides on success, failure and an empty cursor, as it does today.